The launcher class that shows the emulator picker and the shortcut picker for an .mrp file is hard to follow because its names mislead. The last string argument of both dialogs is called a redirect path, yet it is only handed on to the XL vmrp launch, external app launches and shortcut creation, where it probably carries a screen size. The view intent, the update.json text, the exclude list, the user's hidden list and a "visible" flag also have names that don't match what they hold. Readable names are wanted, with behaviour unchanged.

Today showEmulatorDialog and showShortcutDialog both take a trailing String called redirectPath. Neither method reads it. It is passed unchanged to XlVmrpActivity.startWithMrp, to ExternalAppLauncher.launchExternal and, in the shortcut picker, to LauncherShortCutsActivity.createShortcut next to the mrp file path. On the XL side, scrParam is split on "x", so this value is most likely a screen size such as a width-by-height string rather than any kind of path. Calling it redirectPath makes a reader hunt for a redirect that never happens. I want to rename it to screenSize in both signatures and at every forwarding call. I also need to fix the comment in the shortcut click listener, which names the parameter.

The locals have the same problem. editIntent is built with ACTION_VIEW plus the DEFAULT and BROWSABLE categories and is only used to query which activities can view the .mrp Uri, so it should be viewIntent. files holds the raw text that readUpdateJson returns, so updateJson says what it is. hiddens is the "exclude" array read from that JSON, so excluded fits. jq is the user's own hidden list from HiddenAppStore.hiddenApps, and userHidden separates it from the update.json exclusions, which otherwise look alike because both feed a "hidden" idea. In the popup menu, visible is true when the stored DefaultPackage equals the item's package. It has nothing to do with visibility; it picks between the clean-default and set-default menu items, so isDefaultPackage reads correctly inside that ternary.

The alternative is to leave the names alone and add more comments. The file already leans hard on comments to explain the package#activity key, the differing exclude handling between the two dialogs, and the label comparison used for this app's own entries. Adding more comments to make up for bad names would only make it noisier. A straight rename keeps every expression and branch as it is.

Edge cases are about keeping behaviour identical. The emulator dialog still puts this app's package first in the exclude list, and the shortcut dialog still does not. The fallback array holding just this app's package stays for a missing or unparsable update.json. Null exclude elements still become null. The user-hidden filter still runs only when the list is non-null and non-empty and entries is non-empty, and it still runs before the built-in vmrp entries are added. The default-menu logic still compares DefaultActivity against the label when the default package is this app, and otherwise uses the package match. I must be careful that the renamed variables cover the same scope in both dialogs and that no shadowing is introduced. The iterator in the hidden filter is called i, as is the loop index before it, but their scopes don't overlap.

Because only parameter names change, callers passing arguments by position are unaffected. Still, I should check the call sites and anything that documents the argument. The same naming cleanup probably reaches into the XL activity and its helpers, where fields like currentMrpFile and statusBarView hold a page URL and log text, and those need their readers updated consistently.

No test should see any difference. A useful check is that for a given screen-size string, choosing the XL entry, a default external app, or a shortcut target forwards exactly that string. It should also confirm that update.json exclusions and user-hidden package#activity pairs still filter the list the same way in both dialogs.